The settings screen has grown confirmation steps that its unit tests do not cover. Resetting dialog warnings should also clear the "don't ask again" choice for deleting all exact duplicates. Resetting source favorites should ask before clearing them, or say "No source favorites to reset." when there are none. Changing the similarity level should be stored at once before any duplicate scan has run, but should ask first once results exist. These rules are easy to break in a refactor, so tests should pin each of them down against the real stored preferences.

The settings view model test already checks that resetDialogWarnings clears the stored "dont_ask_again_reset_history" and "dont_ask_again_mark_as_sorted" keys and shows "All dialog warnings have been reset." The duplicates screen now has its own remembered confirmation for deleting all exact duplicates, and the duplicates test checks that turning it off survives a new view model. Nothing yet checks that resetting warnings brings that confirmation back. I'll set that key to true next to the other two and assert that it is null afterwards. The key's holder has an unclear name, so I'll refer to it through the same constant the app uses rather than typing a literal string.

Source favorites come next. The rule has two branches. With nothing stored, resetSourceFavorites should only post the toast "No source favorites to reset." With a value under "favorite_folders", it should raise showResetSourceFavoritesConfirmation and leave the value alone until confirmClearSourceFavorites runs, after which the key is gone. I'll run both branches in one test, calling toastMessageShown between them so the first toast cannot satisfy a later check. Asserting that "/sdcard/DCIM" is still stored while the dialog is open is the part that proves it asks before clearing.

The similarity level follows the same pattern with a condition. While "has_run_duplicate_scan_once" is unset, setSimilarityThresholdLevel should write "STRICT" to "cache_strategy" straight away with no dialog. Once that flag is true, asking for LOOSE should raise showConfirmSimilarityChangeDialog and keep "STRICT" stored. Only confirmSetSimilarityThresholdLevel should store "LOOSE". Checking the stored value while the dialog is pending keeps the test from passing if the write happens before confirmation.

All of these writes are asynchronous, so I want to poll stored() inside await. The helper currently declares InterruptedException, which probably doesn't fit the condition lambda that await takes. I'll catch the exception inside stored() and rethrow it as an AssertionError. That keeps call sites clean and still fails the test loudly. The alternative is wrapping every lambda in a try/catch, which is just noise.

One thing still needs a look: these tests assume a clean DataStore. The empty-favorites branch and the first, unconfirmed similarity write both depend on no earlier test leaving values behind. The duplicates test now clears the store in setUp for this reason. I need to confirm the settings test does the same before each test, and add a clear there if it doesn't, so the tests don't depend on run order.